The private SDK check in SdkSuppressor has a name that hides its most important behaviour: it treats an unknown (null) SDK version as new enough. Readers of addSuppressed can miss that nuance. The helper should be renamed so its name states the null case plainly.

Right now SdkSuppressor has a private helper, isSdkAtLeast, that returns true when SdkVersion.sdkInt is null or when it is greater than or equal to the given API level. addSuppressed uses it with Build.VERSION_CODES.KITKAT to decide between calling cause.addSuppressed directly and falling back to super.addSuppressed, the reflective path. The KDoc says the null case counts as new enough. The name isSdkAtLeast reads like a plain version comparison, though, so anyone reading the call site might assume an unknown SDK takes the fallback. I'll rename it to sdkIsNullOrAtLeast so the null branch shows up wherever it's used.

This is a pure rename. The expression and the KITKAT comparison keep the same behaviour. I could drop the null acceptance or move it into the call site instead, but that would change which path runs on unknown SDKs, and that isn't the goal. The helper is private, so only the call inside this class needs updating. Existing tests should already pin down the three cases: null uses the direct call, KITKAT or above uses the direct call, and below KITKAT uses the fallback. They should pass unchanged.